getUnlicensedNumberByCountry ignores the country it is given and answers from the class's own countryIso3166 value instead. Any caller that asks about a different country gets that country's placeholder number, or an empty string. The method should answer for the country passed in.

Right now the method takes a country argument but never reads it. Every branch lowercases the field countryIso3166 and compares it with "pt", "br", "ao" and "mz". The result depends only on whatever that field holds at call time. Callers that pass a country other than the object's own get a wrong number or "" when they should get, say, "+55000000000" for Brazil. The cause is simply the wrong variable in the comparisons. The fix is to compare country.toLowerCase() in each branch and keep the same codes, numbers and empty-string fallback. Changing what the field holds would not fix callers that ask about other countries.

The comparison stays case-insensitive, so "BR" and "br" both match. A null argument would throw, so the callers still need a look to see whether any can pass null. A test should set countryIso3166 to one country, ask for another, and check the number returned. It should also cover mixed-case input and an unknown code giving "".